In UserDBManager.getUser(), the cursor opened for reading the stored user is closed only when every field reads without error. If any read fails, for example when the table is empty or a value does not parse, the exception is swallowed and the cursor leaks. The cursor should be released in every case.

Right now getUser() declares the Cursor inside the try, calls queryTheCursor(), moves to the first row and reads a long run of columns into the UserInfoModel. The close call sits at the end of the try. Any exception jumps straight to the empty catch and skips it. Such an exception could come from an empty result, a missing column, or Long.parseLong on recnt_time. The method still returns a partly filled user, but the cursor stays open, and repeated calls pile up open cursors.

I move the declaration of c above the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because queryTheCursor() itself could throw before c is assigned. Moving close() to the end of the try would not help, since it would still be skipped on an exception. The empty catch and the returned partial user stay as they are. In the other managers I move c.close() out of the if block to after it, so the cursor is closed even when no row is read. A test should make a read fail, for example with an empty table, and check that the cursor ends up closed.